The shared game state uses names that say the wrong thing, and this makes the screen code misleading. The field that holds the selected world (1 to 5) is called lastLevel. The screen fields are called controller, inputHandler, gameScreen, menuScreen and stageLayer even though they hold the main menu, world select, level select, level complete and settings screens. The static counter of collected items is called screenIndex. Anyone reading the level select screen or its neighbours has to work out what these names really mean. The fields should be renamed after what they hold, and game behaviour must not change.

The level select screen reads game.lastLevel in several places. It subtracts one from it to call SettingsStore.getLevelStars when choosing between unlocked "Na" regions and locked ones. It uses the same test in onUpdate to decide whether a tile starts a level. It indexes lockRegions with it when drawing. In onHide it maps it to a level-number base of 0, 20, 40, 60 or 80. Every one of these uses treats the value as the current world. WorldSelectScreen keeps it within 1 to 5 through its left and right buttons, and the class comment here already says it must stay in that range. The name lastLevel suggests a level number, which is especially confusing right next to game.currentLevel. The back button goes to game.inputHandler, which is actually the WorldSelectScreen instance. Nothing in the name tells a reader that.

The cause is naming alone, so the fix is a pure rename in ChickenScreen: lastLevel becomes currentWorld, screenIndex becomes collectedCount, and controller, menuScreen, gameScreen, stageLayer and inputHandler become mainMenuScreen, completeLevelScreen, levelSelectScreen, settingsScreen and worldSelectScreen. I prefer this to adding comments at each use site, because a comment next to inputHandler still leaves every call site misleading. I also keep the ternary chain in onHide and the minus-one indexing exactly as they are, so the behaviour cannot shift.

Every user of these fields must change together, or the project will not compile. In this file that means the class comment, the getLevelStars calls in setup and onUpdate, the lockRegions index, the level-base expression in onHide, and the back button target. CompleteLevelScreen uses the star store, the reset of the static counter and the screen fields for replay, next and menu. WorldSelectScreen changes the world field, resets the counter, builds LevelSelectScreen and navigates back to the main menu. ChickenScreen builds the screens in create. Other screens such as SettingsScreen, MainMenuScreen and LevelScreen probably use the renamed fields too and still need a look. Comments that mention the old names, such as the star-earning example in CompleteLevelScreen, should be updated so the text matches the code.

I need to watch for a few edge cases. currentWorld must stay 1 to 5 at every index site, and nothing in the rename changes the bounds checks in WorldSelectScreen. collectedCount is static and is reset before every exit from the complete screen, so each of those resets must point to the new name. The "next" path rebuilds LevelSelectScreen at levels 16, 36, 56, 76 and 96 and stores it in the level select field. It must still assign the same field the back navigation reads.

A test should confirm that behaviour is unchanged. With currentWorld at 2 and a stored star count of 3, tiles 0 to 2 load the "a" regions and tapping the third tile gives currentLevel 22. The back button from level select must land on the world select screen. Finishing level 15 in world 1 must reopen level select.